The test for the scan rounds' candidate and verification steps calls them through opaque names, `df` and `tm0`. A reader cannot tell what each step does or check the assertions against it. The test should call the steps by descriptive names that say what they do, now that those names exist, and the assertions should stay the same.

UsageEvidenceTest builds popup evidence with overlay and notification diagnostics and with popup counts. It checks that the candidate step, invoked as `df(viewModel, definitions, null, 7)`, returns "com.bad.app" and "com.ads.one". It then checks that the verification step, invoked as `tm0(viewModel, null, 2)`, returns false when auto clean is off, and again when auto clean is on but there is no root shell. These steps are now `CandidatePackagesLambda` and `CandidateVerifyLambda`, and their constructor argument order is unchanged, so I only swap the names at the three call sites. Another file in this same change is also moving off names like `fj1` and `r31`.

The expected values and the status assertion after `SessionCallbackLambda` stay as they are. Verification returning false with auto clean on probably depends on `popupEvidenceEnabled` not being true in this fixture. I still need to confirm that. The test should keep pinning the exemption filtering and the two false results from verification.